The audio device settings fail to list the available speakers and microphones. Reading the device lists from the telephony plugin breaks instead of filling the choices, so users cannot pick a non-default device. The lists the plugin reports should show up.

Right now the settings code calls toArray() with no argument on the collections returned by getAvailableSpeakerDevices and getAvailableMicrophoneDevices, then casts the result to String[]. For standard collections, toArray() with no argument gives back an Object[] even when every element is a String. The cast then throws ClassCastException at runtime. The surrounding catch only handles TelephonyServiceException, so this exception escapes and device population fails. The null checks are correct, since a null list keeps the default entry, and they can stay as they are.

The fix is to pass a typed array, toArray(new String[0]), so the collection returns a real String[] sized for its contents. I could have copied the elements into a new array in a loop, but the typed-array form is shorter and is the usual idiom. The cast becomes redundant but does no harm. A test should mock the plugin to return non-empty lists and check that audioOut and audioIn hold those names. It should also cover a null list, where the default entry should remain.